The nickname options popup in the recycler adapter still wraps every findViewById call in an explicit cast to TextView, LinearLayout or RelativeLayout. These casts are redundant noise that lint flags. The same cleanup is going through other screens, so this popup should read the same way: plain findViewById lookups, with behaviour unchanged.

In the popup setup, the adapter inflates R.layout.nickname_options and then looks up the nickname TextView, five LinearLayout action rows (edit, copy, fav, share, delete) and the RelativeLayout close area. Each lookup carries an explicit cast, one written with odd spacing inside the parentheses. Because findViewById is generic in current Android APIs, the declared variable type already drives inference, so the casts do nothing except add clutter and lint warnings. I plan to drop the casts and keep the declared types, rather than switching to view binding. Binding would touch the layout setup and the way the popup is built, which is a much larger change than this cleanup needs. MainActivity and CustomGenerator get the same treatment so the codebase stays consistent.

The only edge case is a type mismatch. Before, a wrong cast failed at the cast. Now the inferred generic cast still fails at assignment, so runtime behaviour is effectively the same. A compile plus opening the popup, and checking that each action row and the close area still respond, is enough to confirm nothing shifted.